The background ring discovery test still assumes the service learns its licensed domains from a system property and that one discoverAllRing call over HTTP finds the seeded rings. The test environment now has a licence server that refuses the domain query, so that premise no longer holds and the test breaks. The busy-refusal check also depends on a first run still being in progress when the second call arrives, which is timing-dependent. The test should still prove that discovery finds the seeded rings, that a second request is refused while one is running, and that a refused start ends cleanly and reports completion.

Today discoverAllInBackgroundRefusesWhileBusy makes two calls. It calls discoverAllRing and expects result 1. It calls it again right away and expects result 0 with errorCode 10003. It then waits for waitForDiscovery to return 1 and checks that ringNames() contains CSG_ASG-81_CSG-81. This works only if the licensed domains come back as ptn and ip. The sibling tests used to set that through the licence.domains property, and they are moving away from it, because the licence server in the test setup now refuses the domain query. Under that refusal the background run finds no domain, so it discovers nothing, and the ring-name assertion cannot pass through HTTP. The busy assertion was also fragile: it only holds if the first run is still going when the second request lands.

I split the test along the licence check, as the sibling tests now do for validation rows and the Location and CityPipe builds. For the discovery logic I take the ptnRingDiscover and ipranRingDiscover beans from SpringContextUtils and call discoverRing() on each. That is what the background task runs for the ptn and ip domains. Then I assert the CSG_ASG-81_CSG-81 ring. I could have kept a property override or stubbed the licence answer, but the other tests have dropped that route, and the same refusal should hold in every test.

For the busy refusal I set the state directly. RingDiscoverTaskManager.getInstance().setDiscovering(true) holds the manager busy, the HTTP call must then answer 0 and 10003, and a finally block resets the flag to false. If that reset is skipped, every later discovery test would see a busy manager.

For the start path under the refusal, I register a task id for "Ring" in InvSyncBusiness.TASK_ID_MAP so the run's progress is reported somewhere I can read it. discoverAllRing must still accept the request with result 1, and waitForDiscovery must still reach 1, meaning the run ends instead of hanging. The progress reports can arrive a little after that, so I poll InvSyncRestHandlers.progress("test-discover-all") for up to 50 rounds of 100 ms until it is non-empty.

The final assertion pins the exact list of reported progress values to [100]. A refused run must report its end and none of the intermediate steps 5, 30 and 60. Checking the whole list, rather than just whether 100 appears, catches any regression in which the run starts discovering despite the refusal. I will need to confirm that the stub records progress per task id in order, and that the TASK_ID_MAP entry does not leak into other tests. A fixed id like "test-discover-all" should stay specific to this test.